The tooltip's outer box size can be wrong. It is fixed the first time the file is loaded, so if the arrow or bubble dimensions are not settled yet, or change later, every tooltip keeps a stale size. The size should always match the current dimensions.

Right now anchorX and anchorY are top-level vals. Each is computed once, when the file's class initializes, as doubleValue(TOOLTIP_ARROW_WIDTH) plus BASE_TOOLTIP_WIDTH or BASE_TOOLTIP_HEIGHT. If those inputs are non-const values that are set or changed elsewhere, or that initialize after this file, the stored sum is stale, and the offsets measured inside this box go wrong with it. That is probably the cause, but I still need to check how doubleValue and the base constants are declared.

I'll turn both into getter-backed properties so each read recomputes from the current inputs. Making them const is not possible because doubleValue is a function call. lazy would still cache the first result. The cost is one doubleValue call and one addition per read, even during recomposition. Call sites keep the same property syntax, so nothing else has to change.

A test should change or delay the base dimensions and check that anchorX and anchorY follow.